When the screen size is applied to the layout, the quarter, three-quarter and eighth positions do not follow the real screen, so elements placed with them sit in the wrong spots on devices or orientations other than the startup values. The table's welcome text also needs a consistent vertical position relative to the centre.

Today the layout method that takes the width and height recomputes centerX and centerY, then moves straight on to the MessageDialog values such as contentWidth. The derived fields quarterWidth, threeQuarterWidth, quarterHeight, threeQuarterHeight and eighthHeight only get their values from static initialisers; eighthHeight, for example, is quarterHeight / 2 at class load. Those values are fixed before the real size is known, so they never reflect the screen that is actually used. I'll recompute all of them right after centerX and centerY, in dependency order, so quarterHeight is set before eighthHeight. This is better than computing them at each use site, because callers already read these public statics directly.

In the same place I'll add a static offset from centerY for the table's welcome text: -12 minus half of rowSpacing plus the font height. It depends on rowSpacing, so I still need to confirm that rowSpacing is set before this point. The table drawing code probably needs to switch to the new offset. A test should set an odd size and check each derived field against the integer halving of centerX or centerY, and check the offset against Layout.font.getHeight().